Registration, recovery and related fragments build DataProviderException results and activity results from bare integers such as 50, 60, 62, 48, 45, 403, 404, 1200 and 1800. Nothing says what these codes mean, and the same meaning is retyped in many places. That makes it easy to mistype one or to change it in one place but not another. Readers need comments to explain them, and some comments already do. The wanted outcome is that each of these result codes has one named definition that every site uses. The numeric values and the behaviour must stay exactly as they are.

In RecoveryTabFragment, the recovery-status branch turns each RegistrationStatus into a DataProviderException and passes it to recoveryListener.verifyFailed. Most of these carry 50, which is the generic "show this message" code. REGISTERED_DIFFERENT_EMAIL carries 60. The email-retrieval branch does the same with 50 in every case, and it passes false as the second argument where recovery passes true. The codes are plain literals. Other fragments use the same numbers with the same meanings. RegistrationTabFragment uses 50 and 62, RetrievePasswordSecurityFragment uses 48, 403, 45 and 50, and VerifyContactFragment throws 404, which TroubleTicketCreateFragment then tests for. The problem is that these numbers are spread across many files. The thrower and the checker of a code only agree because someone retyped the same digits in both places.

I plan to give these codes names in a ResultCode holder in the intent package. I will use MESSAGE for 50 and REGISTERED_DIFFERENT_EMAIL for 60. The other fragments get NOT_REGISTERED_EMAIL_IN_USE, VALIDATION_ERROR, SERVER_ERROR, INVALID, INVALID_AUTH, ROUND_UP_CHANGED and USAGE_SETTINGS_SAVED. One option is a constant private to each fragment. That would still leave the producer and the consumer of 404 out of sync, so a single shared holder is better. An enum is also unsuitable, because DataProviderException and setResult take plain integers, and the values must stay numerically identical. Callers probably compare getResultCode() against them elsewhere.

I need to avoid applying a name to a number just because the digits match. The 50 in UpdateCheckingSavingsFragment is a description length limit, not a result code. It belongs with a form utility such as UtilForm.MAX_DESCRIPTION_LENGTH, not in ResultCode. The verifyFailed boolean and the message strings stay untouched. Every file that uses these names needs the import. I also still need to search the whole project for other comparisons against these raw values, for example code that checks for 60 or 62 to choose a dialog, and convert those too.

A test should pin the constant values, such as MESSAGE equal to 50, REGISTERED_DIFFERENT_EMAIL equal to 60, INVALID_AUTH equal to 404 and the activity result codes 1200 and 1800. A fragment-level test should check that a REGISTERED_DIFFERENT_EMAIL recovery result still reaches verifyFailed with code 60 and true, and that a NOT_REGISTERED email-retrieval result still reaches it with code 50 and false.